The SQLite helper's table definitions declare the id column as "bigint auto_increment". That is MySQL syntax, so the id column never gets an automatically assigned key. Rows inserted without an explicit id end up with no usable identifier. Both the favorite and regular article tables need ids that SQLite generates on insert.

In onCreate, DBConnection creates favorite_baike_acticle and baike_acticle with "id bigint auto_increment" plus a separate "primary key(id)" clause. SQLite does not recognise the auto_increment keyword, and it probably accepts "bigint auto_increment" as a freeform type name. SQLite only treats a column as an alias for the rowid, and fills it in automatically, when the declared type is exactly "integer" and the column is the primary key. A type of "bigint" does not qualify, so an insert that leaves out id gets NULL rather than a generated value.

The smallest fix is to declare the column as "integer" and keep the existing "primary key(id)" clause, which still makes it the rowid alias. I am not adding the AUTOINCREMENT keyword. Plain rowid assignment is enough here, and avoiding reuse of deleted ids does not seem to matter for these tables. The other columns stay as they are.

Databases already on devices keep the old schema, because onCreate does not run again. onUpgrade and the version number still need a look to decide whether existing installs should get the new tables. A test should insert a row without an id into each table and check that it comes back with a distinct, non-null id.